In the loop that fills each selected user's commission money in the job multi-select update screen, the result first goes into a throwaway local variable and is then assigned. This adds noise for no reason. The assignment should be direct, with the computed values unchanged.

For each entry in mUserIdTemp, the loop multiplies str_money by that user's commissionrateTemp. It floors the product and divides by "100", so the amount is cut down to whole hundredths, as the comment above it explains. The result is stored in a local String temp and then copied into commissionrate_moneyTemp. Nothing else reads temp, so the local only adds a line and a name. I will assign the DoubleUtil.Div result straight to the field and keep the expression as it is.

I considered splitting the long nested expression into named steps for readability. That would add more locals, which works against the goal here, so I am keeping it as one expression. The behaviour must stay the same, including how an empty rate is handled through StringUtil.parseEmpty. A test should pin the comment's example: amt "123.45" with rate "33" still gives "40.73".